The profile pager and the comment list are not built today. The item lambda branches for a profile's pages and for a comment row are kept out of the build because their compiled-form calls, d_2.e and d_2.g, have nothing to resolve to. These screens should compose: page 0 shows the profile's first page, and each comment item shows its row.

The item lambda's profile-pager branch calls d_2.e with a navController, a ProfileViewModel, a composer and a changed int. The comment branch calls d_2.g in that same form. d_2 has neither function; it only has O, the toast helper. I'll add both as thin wrappers that take exactly those parameters. Each one passes the composer to app.compose.runComposable and, inside it, draws the real composable: ProfileTopBar with page 0, and CommentRow with the comment and navController. I ignore the changed bits and pass 0, the same as c.f does for page 1. A wrapper is better than rewriting the branches, because the branch bodies can move back into ComposeItemLambda unchanged, group keys included.

CommentRow is called unqualified. It has to resolve from this object, so I still need to check its package and visibility. A test should compose pager pages 0 and 1 and confirm that page 0 draws ProfileTopBar's first page and that any other page still throws "Unsupported page". It should also render one comment item through d_2.g.